The camera wrapper class has several confusingly named identifiers that make it harder to read and maintain. A loop variable over the supported preview sizes is called `size2`, the `behind` factory's parameter is `orientation1`, and `setFrameDataListener` takes a misspelled `formate` argument. I want these to have clear, correctly spelled names, with no change in behaviour.

Right now, when parameters are configured, the code loops over `getSupportedPreviewSizes()` with a variable named `size2`. It sits right beside the field or local `size`, so the two are easy to mix up when reading the width comparison and the `setPreviewSize` call. Calling the loop variable `supported` makes it clear which value is the camera's option and which is the one requested. The parameter of the static `behind` factory is `orientation1`, which suggests there are numbered variants that do not exist, so plain `orientation` is better. It is only used to construct `new AndroidCamera(1, ...)`, so shadowing is probably not an issue, but I should confirm no field access inside that method depends on the old name. `formate` in `setFrameDataListener` is just a typo for `format`.

These are purely local renames. Java parameter names are not part of the method signature, so the `ICamera` override and its callers are unaffected. Existing tests of preview-size selection and listener registration should pass unchanged; no new test is needed beyond compiling.